In the edit-folder dialog's unhide flow, the local variable holding the Observable is named `single`. That wrongly suggests an RxJava Single, when it is an Observable built from a FileOperationHandler. It should carry a name that says what it is, matching the unhide and trash code elsewhere, so readers aren't misled.

In EditFolderDialog, once the progress counter is reset to zero, a FileOperationHandler is wrapped with Observable.create. The work is put on the io scheduler, results are observed on the main thread, and a VaultUnhideObserver is subscribed to it. That observer goes into disposables before the dialog is dismissed and the progress dialog is shown. The variable is called `single`, which reads like the Single type even though it is declared as an Observable. I'm renaming it to `unhideTask`. That says what it does and matches the name I'm giving the same construct in SlideShowFragment. There I also rename the trash one to `trashTask`.

This is a rename and nothing else. The scheduler calls, the observer, adding it to disposables, and the order of dismiss and show all stay the same. Nothing behaves differently, so no new test is needed. It just has to compile. The only other use of the name in this block is the subscribe call, and it gets the same rename.